The morning-check gun screen no longer compiles against the updated shared base classes and Bluetooth status manager. The base activity now exposes its host activity under a different name. The status manager is now reached through a client accessor with renamed connect-status and listener-registration calls. Device items now carry their list type and identifier under renamed fields. Please bring this screen in line with the new APIs. Its behaviour must stay exactly as it is: devices with connect status 2 show as connected, and all others show the other layout. The Bluetooth state listener is still attached on setup and detached on destroy.

Right now the screen reaches the hosting activity through an `activity` property. It uses that property for the LinearLayoutManager on rv_data, for the ConfirmDialog.Builder in showEnableBluetoothDialog, and for RxPermissions when it requests the location permissions. When the device list is refreshed, each item gets itemType 16 if CheckStatusManager.getInstance().getStatus(it.mac) returns 2, and 32 otherwise. The Bluetooth state listener is added with addListener in initListener and dropped with removeListener in onDestroy. The shared layer has been renamed underneath all of this, so these references no longer resolve.

The sibling screens are being moved the same way. MorningCheckActivity switches its dialogs, intents and layout managers to `mActivity`, and the test-gun dialog switches its dialog. So the base activity's handle is probably `mActivity` now, and I use it at all three call sites. For the status manager, the accessor becomes getClient(). The status lookup becomes getConnectStatus, keyed by the item's `label`, which apparently replaces `mac` as the device identifier. Registration becomes registerBluetoothStateListener and unregisterBluetoothStateListener. The item's `itemType` is now `kind`, matching how the adapter beans elsewhere renamed fields, such as data to value. I'll update the inline comment so it says "kind" as well.

I'm deliberately keeping the logic identical rather than reworking it. The comparison stays `== 2`. The two type values stay 16 and 32, because the item holder factory probably keys its layouts off them. An unknown or never-set status still falls through to 32. The listener must be unregistered in onDestroy with the same bleStateListener instance that was registered, or the manager would keep a reference to a destroyed activity. I still need to check that `label` really holds the same MAC value that `mac` did. If it doesn't, every device would silently show as disconnected.

Other call sites of the old status-manager and adapter names need the same update. TempGunManager's listener calls are untouched here. For testing, a device whose connect status is 2 should end up with kind 16, and any other status, or none at all, should give 32. Another test should confirm that destroying the screen unregisters the listener it registered.